The ore block's per-tick particle display code does more than it needs to. On every display tick it looks up the client player, which it never uses. That lookup is why the block class imports the client-only Minecraft and ClientPlayerEntity classes. It also copies the block coordinates into a second set of variables inside an extra nested scope. I want this code stripped of the unused lookup, those imports and the redundant copies. The visible effect must stay exactly the same: six particles of the same type per tick, at the same positions and velocities. Matching blocks elsewhere in the project should get the same tidy-up.

Right now func_180655_c calls the superclass, then fetches Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local that nothing reads. It reads x, y and z from the BlockPos and opens a bare block that copies them into i, j and k. A loop then spawns six field_197599_J particles. Each sits at the block corner plus a random float per axis and has velocity components of (nextFloat − 0.5) × 0.5, so each lies in [−0.25, 0.25). The player lookup is the only reason the class imports two client-only types. Those references probably make a shared block class more fragile than it needs to be, and the aliasing adds nothing.

I'll delete the player lookup and both client imports. I'll also drop the extra scope and the i/j/k copies and feed x, y and z straight into the position sums. I'm deliberately keeping the loop body otherwise intact, including the unused i1 draw. Removing it would change how many values are pulled from random on each pass, which would shift every later position and velocity. This change is meant to clean up the code, not change how it looks in game, so the draw stays and I keep the comment saying its result is unused. The existing comments about six particles and the velocity range still hold and move with the loop.

The same pattern appears in sibling element classes. UniverseLeavesBlock gets the identical treatment, and its activation handler also has coordinate reads that it never uses, which I'll drop. Other generated blocks probably carry the same lines and need a look. A test should pin down the following for one display tick with a seeded Random: exactly six particles of type field_197599_J, each coordinate within [x, x+1) on its axis, and each velocity component within [−0.25, 0.25). Ideally the sequence should match what the current code produces for the same seed.